IMManager is reached through a Java-style `getInstance()` call throughout the Kotlin code, including the chat top-tips handling of group notices. We want every caller to use one idiomatic property-style access to the singleton. The behaviour of each caller must stay exactly the same.

IMManager is probably being reshaped into a Kotlin-style singleton that exposes its instance as a property. That would also explain why `getApi()` and `getCodec()` calls elsewhere become the `api` and `codec` properties, and why `MediaUploadManager` is now reached directly. Once `getInstance()` is no longer the supported path, every call site has to move over or the build breaks. I could keep a `@JvmStatic getInstance()` shim so nothing else needs touching. I'd rather not, because that leaves two spellings of the same singleton in the codebase. So I'm updating the callers, and this file has two of them.

In `hideGroupNotice` there is a bare `IMManager.getInstance()` statement whose result is unused. Its purpose is unclear. I'll keep it as a bare `IMManager.instance` access so that any initialization side effect still happens before `NoticePreference` marks the notice read.

The second call site is where notices load: `manager.noticeSettings[conversationId]` should resolve exactly as before.

No logic changes, so tests should pin down unchanged behaviour. `hideGroupNotice` should still mark the notice read and remove the view. The notice lookup for a conversation should return the same entry as before.